A datasource declared under mpaas.datasource[n] silently ignores its jndi, minPoolSize, maxPoolSize and connectionTimeout settings. This means pool sizing and JNDI lookup can't be configured per datasource. Those settings should be read from configuration and take effect on the pool.

DatabaseDatasource has getters for jndi, minPoolSize, maxPoolSize and connectionTimeout, but no setters. When DatasourceContainer parses mpaas.datasource[n], it fills in name, url, password, type and username, and nothing else. So those four fields stay null, and the pool-size branch in the container never fires. I'll add plain setters to the bean, the same way the other fields are set. Then the container can read the values from the Environment, the three numeric ones as Integer so a missing key stays null and keeps the null checks meaningful.

Setting the fields alone isn't enough. The container currently passes them to Hikari through addDataSourceProperty, which goes to the driver rather than the pool, so I'll switch to setMinimumIdle, setMaximumPoolSize and setConnectionTimeout. A test should configure maxPoolSize=3 and check getMaximumPoolSize on the resulting HikariDataSource.